The splash screen keeps a static application Context only so its dp-to-pixel helper can read display metrics. That retained context is fragile, and it duplicates the conversion the main screen already does. Callers such as the save screen should get the main screen's conversion without the splash holding a context.

Right now SplashScreen stores getApplicationContext() in a public static context field during onCreate, and dpToPx reads densityDpi from it and scales by DisplayMetrics.DENSITY_DEFAULT. That only works after the splash has run. If anything calls dpToPx in a process where the splash never created (say, after the process is restored straight into a later screen), context is null and the call crashes. It also keeps a global context reference around purely for one arithmetic helper, and it repeats logic that MainActivity.dpToPx already has.

I'll keep SplashScreen.dpToPx as a thin forwarder to MainActivity.dpToPx so that Save_Activity and any other existing callers don't have to change. Then the static context field, its assignment, and the Context and DisplayMetrics imports can all go. I still need to check how MainActivity.dpToPx gets its metrics, since it probably shouldn't depend on a static activity reference either, and to search for other readers of SplashScreen.context. A test should confirm that dpToPx returns the same value as MainActivity's version without the splash ever having been created.